When a user taps the add-quantity button in the last-purchase dialog after leaving the quantity field empty or typing something that is not a number, the app hits an unhandled parse exception. Invalid input should simply be ignored, leaving the dialog open so the user can correct the entry.

In the click handler for btnAddQtd, the text from editQtd goes straight into new Double(...), and the result is passed to setQtdComprar. The comment says that on empty or non-numeric input the NumberFormatException leaves the dialog open. That only holds because the exception escapes onClick, and an exception escaping a click listener probably takes the app down rather than just skipping the dismiss. The fix is to catch NumberFormatException around the parse and return early. That skips notifyDataSetChanged and alertDialog.dismiss, so the dialog really does stay open and the bean keeps its previous qtdComprar.

I could pre-validate the string or show an error on the field. The smallest change that matches the stated behaviour is the try/catch, and I'll update the comment to say the input is ignored. Whitespace around the number is probably trimmed by Double parsing anyway. A test should cover empty and non-numeric input (no crash, dialog stays open, value unchanged) and valid input (value set, list refreshed, dialog dismissed).